Many click handlers guard back, finish and dismiss actions behind a call to `com.selbetix.ubercms_bc_sdk.data.b.e()`. Nobody reading these handlers can tell what that check means or why a click sometimes does nothing. The guard needs a descriptive name, and its behaviour must stay the same.

Today the listeners call `com.selbetix.ubercms_bc_sdk.data.b.e()` before acting. In `ScanQRBarcodeClickListener`, mode 0 goes through `getOnBackPressedDispatcher().onBackPressed()` and mode 3 parses the amount only when it returns true. Other listeners finish the activity or dismiss a dialog behind the same check. The class `b` and method `e` say nothing. The comment here already has to explain "only when b.e() returns true", and other listeners need similar notes. Judging by where it is used, it is probably a guard against rapid repeated clicks, but I still need to read its body before I commit to a name like `ClickThrottle.allowClick()`.

I'd rather rename the class and method once than keep adding explanatory comments at every call site. This is a pure rename, so the logic stays identical. Every caller across the project has to move in the same change, including listeners beyond these. Comments that mention `b.e()` need updating too. If `b` holds other members, they need a look before the class is renamed. The real test is that the whole project compiles. Gated clicks should still do nothing when the check returns false.